The two flipper views, horizontal and vertical, compute the indicator dot centres, caption position and per-frame slide offsets with stray `* 1f` and `* 1` factors. The horizontal slide step already works in whole numbers, but the dot and caption positions are mixed with float halves. I want all these positions worked out the same plain way in both views, so drawing and tap hit-testing use the same formula. Dots should land on the pixel positions the comments describe (130, 160 and 190 for three dots at width 320), and the code should read cleanly.

Right now the horizontal view centres its dots at mImageWidth * 1f / 2 - (rects.size() - 1) * 15 + i * 30, both in onDraw and in the ACTION_UP hit-test. It centres the caption with the same float half. The slide step multiplies mWidth by a literal 1 before * moveCount / count, and that factor does nothing. The vertical view does the same along the height, and its slide step is rect.mHeight * 1f * moveCount / count applied with += and -=. These factors are leftovers. They push some expressions into float and leave others in integer math, so the two views are inconsistent.

I'll drop every one of these factors in both files: the hit-test bounds, the two drawCircle calls per dot, the caption x in the horizontal view, the per-character caption y in the vertical view, and both directions of the slide step. The other option would be to go fully float everywhere. That would still leave drawing and hit-testing worked out in a different style from the horizontal slide step, which is already integer. Dropping the factors is the smaller, consistent move. Drawing and touch use the same expression, except that only drawing adds the padding.

The field types still need a look. If mImageWidth and mImageHeight are ints, their halves now truncate, so an odd size puts the centre half a pixel lower than before. The caption and text-size terms still involve paint.measureText and getTextSize, so those sums stay float. For the slide step, integer division means any remainder of mHeight * moveCount / count is dropped each frame. For example, 400 * 2 / 32 is exactly 25, but a size that does not divide evenly would make the strip fall short of a full moveCount images after count frames. I want to check how the end of the animation settles positions, because that shortfall could probably show.

A test should pin down the dot centres: 130, 160 and 190 for width 320 with three images, and 170, 200 and 230 for height 400 vertically. A tap inside the 10 px margin of each centre should call doClickCircle with the right index, and a tap just outside should not. The per-frame shift should come out at 10 px for width 320, moveCount 1 and count 32, and at 25 px for height 400, moveCount 2 and count 32. I also want one odd-size case to record where the centre lands.